CaveLevel's initWorldObjects no longer fits the world-setup contract that MapScreen and the other stages now follow. That contract passes the box2d light handler and a point light instead of a screen and camera. The cave level should set its gray ambient light, light distance and gray light colour through these light objects so that it compiles and looks as intended.

Today CaveLevel.initWorldObjects takes a GameScreen and an OrthoCamera. It passes the screen to LevelMap.createWorldObjects, sets a 0.4 gray clear colour on the screen, sets the camera zoom to 8.0 and gives the camera a gray background. MapScreen's override of the same method now takes a box2dLight RayHandler and a PointLight and hands the RayHandler to createWorldObjects. That makes the cave level the mismatch: its signature no longer fits, and its setup calls target display types that the light-based pipeline does not use.

I will keep the parameter names and change only their types to RayHandler and PointLight. The three calls then map directly: setAmbientLight with the same 0.4 gray values, setDistance(8.0f) on the point light, and setColor(Color.GRAY). The GameScreen and OrthoCamera imports give way to box2dLight ones. Renaming the parameters would be cleaner, but keeping the edit minimal lowers the risk. A test should check that after initWorldObjects the handler's ambient light is 0.4 gray and the point light has distance 8 and colour gray. Any other BattleStage subclasses with the old signature probably still need a look.